The favorites list's swipe-to-delete menu handler relies on a custom swipe wrapper and an unclear method call on a cast SwipeMenuLayout. It should work through the recyclerview library's own item-menu click listener, still closing the menu and deleting a favorite on direction -1, so the list stays consistent with the new text-history tab.

Right now SwipeMenuItemClickListener implements the project's own SwipeMenuItemClick interface. It receives a SwipeMenuClickArgs and closes the menu by casting its controller field to SwipeMenuLayout and calling e(), a method whose name says nothing about its purpose. It then reads the direction field and, when it equals -1, takes the FavorModel at the given position from fragment.favors and starts a DeleteFavorTask on a new thread. The new text-history fragment registers an anonymous OnItemMenuClickListener on a SwipeRecyclerView and gets a SwipeMenuBridge, so I want the favorites handler to use the same library types. I won't keep an adapter around the old wrapper, because that would leave two swipe paths to maintain.

I'll implement OnItemMenuClickListener, rename the method to onItemClick, close the menu with closeMenu(), and read the direction with getDirection(). The body stays as it is: only direction -1 deletes, and the model is still read before the row is removed. Where FavorFragment registers this listener also probably needs switching to setOnItemMenuClickListener. A test should check two things. A swipe with direction -1 should close the menu and delete the right favorite. Any other direction should only close the menu.